Code across the app still subscribes to NotificationCenter through the old addListener/removeListener names, and screen size is read from the old qtx ScreenUtil helper. The notification center's subscribe API and the device/screen utility are being consolidated. LoadingPopupWindow, and every other caller, needs to use the current API so the project keeps building and all callers use one consistent interface.

Right now LoadingPopupWindow subscribes to StatusEvent with NotificationCenter.getInstance().addListener in both constructors and drops the subscription with removeListener in dismiss(). It reads screen width and height through the fully-qualified com.tencent.qt.qtx.ui.util.ScreenUtil. The notification center now exposes register/unregister with the same class-plus-listener arguments, and screen metrics come from com.tencent.qt.framework.util.DeviceManager. So the fix here is a rename at each call site with identical arguments, not a redesign. I keep the fully-qualified form for DeviceManager rather than adding an import, because that matches how this file referenced ScreenUtil. I'm not touching the odd pattern where the one-argument constructor registers again after delegating to the three-argument one. Whether that double registration matters depends on how register handles duplicates, and that still needs a look. It is out of scope for this rename.

The same rename has to go through everywhere else: VoiceManager, the room activities, the one-shot ValueListener classes, and RoomOptionMenu's ScreenUtil import. Key-based calls like removeKeyListener stay as they are. A compile of the whole project is the real check. Beyond that, a test should confirm that the popup still gets StatusEvent notifications after it is constructed and stops getting them after dismiss(), and that the screen height fallback for height == -1 still computes the same value.